The auto-prepare toggle callback declares its coroutine scope field and constructor parameter with an unclear short type name, Z5.z_2. That hides what the object actually is. It should use the real coroutine scope type, CoroutineScope, matching the other settings screens now moving to that type, so callers and readers can see plainly what they pass in.

AutoPrepareToggleCallback keeps a final scope field and takes it as the sixth constructor argument, next to the config, session, editable flag, two R0.Z_2 states, the host state and a variant int. Both the field and the parameter are typed Z5.z_2, which tells a reader nothing. Nearby classes are being moved to kotlinx.coroutines.CoroutineScope together: DeliveryOptionsScreen, ShopLoader2, SettingsListBuilder, and SaveSettingsCoroutine, whose f method casts its first argument to that type. SettingsListBuilder now holds its scope as CoroutineScope. It probably builds this callback from that scope, so leaving this constructor on Z5.z_2 would leave a type mismatch between them.

I only change the declared type, fully qualified, in the field and in the constructor. The assignments and the variant handling stay as they are. An unchecked cast at each call site would hide the same confusion, so I am not doing that. Any code that still constructs this class with a Z5.z_2 value needs a look. A compile of the settings screens, with the toggle still launching its work on the passed scope, covers it.